The account login page no longer builds. It still points at helper packages for the status bar and the IO and main-thread schedulers that the project no longer provides. Its login request also does not keep a handle that can cancel the call. The page should build against the current helpers, show dark status-bar icons, and let the in-flight login be cancelled.

Right now the page imports StatusBarUtils from app.ui.helpers, IoScheduler from schedulers and MainScheduler from androidschedulers. Those packages are gone, so the file does not compile. The project now has the IO and main-thread schedulers under iothread and mainthread, and the status-bar style is set by a small helper in a statusbar package with the same setStatusBarStyle(activity, light) shape. The fix is to repoint the imports and rename the one call; the arguments stay the same. NamiuLoginActivity has the same stale scheduler imports and needs the same treatment. Its other edits (the view ids and the ConfirmDialog import) are its own and not needed here.

The subtler issue is the `subscription` value. HttpCallback extends DisposableObserver, and in RxJava 2 `subscribe(observer)` returns nothing. So `subscription` is not a Disposable that anything can cancel. `subscribeWith` returns the observer itself, which is disposable, so I am switching to that rather than wrapping the callback in lambdas. Whatever later uses `subscription` probably expects a Disposable and still needs a check. A test should confirm that the page compiles, that the status bar gets dark icons, and that closing the page mid-request disposes the call, so onSuccess does not run after finish().